Several fragment base classes that wire screens into Hilt, including the navigation one, depend on helper types from loose local packages: a context wrapper, a component manager and its holder interface, a get-context flag check, a ViewModel factory helper, a preconditions class and a ViewBinding type. These probably do not exist among the app's dependencies, so these bases neither build nor line up with the Hilt runtime and AndroidX ViewBinding that the rest of the app expects. They should depend on the real Hilt and AndroidX classes. Injection, attach checks, inflater wrapping and default ViewModel factories should behave as Hilt's own generated fragment bases do.

Right now `InjectedFragment` does the usual Hilt fragment work with local helpers. `ensureComponentManager` builds a `HiltContextWrapper` around `super.getContext()` and sets `disableGetContext` from `ContextUtils.isGetContextFixDisabled`. `onAttach(Activity)` checks with `Preconditions.checkState` that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity, then injects only on the first attach. `onGetLayoutInflater` clones the inflater onto a new `HiltContextWrapper`. A double-checked lock on `componentLock` fills the volatile `component` with `new ComponentManager(this)`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper`, and the class implements `ComponentManagerHolder`.

These helpers come from packages like `components`, `generated`, `contextfix`, `viewmodelfactory`, `preconditions` and `binding`. As far as I can tell, no library provides them, but the Hilt runtime and AndroidX already ship the same contract. `FragmentComponentManager` offers `createContextWrapper`, `findActivity` and a constructor that takes the fragment. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag check, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `GeneratedComponentManager<Object>` is the holder interface, `dagger.hilt.internal.Preconditions` does the checks, and `androidx.viewbinding.ViewBinding` bounds the binding type. So I only need to change the dependencies, not the logic.

I could write my own versions of the helper packages instead, but that would copy Hilt's internals and could drift from what Hilt's generated components expect. I'll call the library instead. I'll get the wrapper from `FragmentComponentManager.createContextWrapper` rather than constructing one, since that factory is the supported way in. Because it returns a plain `ContextWrapper`, the `componentManager` field becomes a `ContextWrapper`. The inflater clone in `onGetLayoutInflater` uses the same factory with the inflater as the base. The volatile field becomes a `FragmentComponentManager`, and I keep the double-checked lock as it is.

The behaviour I must not lose covers several cases. The wrapper is created once, and later calls reuse it. A second `onAttach` with a different activity must fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while a repeat attach to the same activity passes and does not inject again. `disableGetContext` is still read from the host context at wrapper creation. The component is built at most once even when threads race.

The other base fragments get the same change: the coupon, station tab and notifications ones, plus more. Each has its own helper imports and binding bound. The coupon base also has short, unclear method names (`l`, `J`, `I`) that need to become `getContext` and `onAttach` so they really override the framework methods. Any binding class used with these bases must now extend AndroidX `ViewBinding`. `BaseFragment`'s type parameter bound probably has to accept that too, which still needs a look.

A test should check several things. First, that the class compiles against Hilt and AndroidX. It should confirm that attaching twice to the same activity injects once, and that attaching to a different activity throws with the message above. It should check that `generatedComponent` returns the same instance on repeated calls, and that the context of the cloned inflater resolves back to the host activity through `FragmentComponentManager.findActivity`. Last, it should check that the default ViewModel factory comes from Hilt's fragment factory.